In the mailbox console, the "Save message" menu item does nothing when chosen. The toolbar save button does write the attachment, but always as raw data, even when "always decrypt" is on and the attachment is PGP-encrypted. Viewing such a message decrypts it. Saving should match viewing: with the option on and a PGP attachment, the user is asked for the passphrase and the plain text goes to the chosen file. Cancelling the passphrase dialog should produce the normal "user break" message, not an unclear failure.

Today the save menu item's listener calls jButtonFlatMsgSaveActionPerformed, whose body is empty, so choosing it has no effect. The real save logic is in jButtonFlatSaveMsgActionPerformed. It asks for a filename, returns with no change if the chooser is cancelled, and then calls mailUtil.saveAttachment on the selected message. That call writes the raw bytes of body part 1 to the file. Only the view path looks at jCheckBoxMenuItemAlwaysDecrypt and mailUtil.isPGPEncoded. It asks for the passphrase for the first recipient and calls saveDecodedData with the public and secret key rings named by VALUE_PUBRING and VALUE_SECRING.

The menu item is the easy part. I point its listener at jButtonFlatSaveMsgActionPerformed and delete the empty method, so both controls run the same code. For decryption I don't want a second copy of the passphrase prompt and the key-ring handling. I move that block out of the view path into one protected method, saveDecodedAttachment. It takes the message, the body part and the target file. The view path calls it with the body part it is already working on. The save path calls it with body part 1 of the multipart content. That is the part isPGPEncoded inspects and the part saveAttachment writes, so the save path decrypts exactly what it would otherwise have written. When the option is off, or the attachment is not PGP data, the save path still calls saveAttachment, so the current behaviour stays as it is.

getPassPhrase has a flaw that makes cancelling look like an error. It builds new String(keyDialog.getPassword()) unconditionally. If the dialog returns null on cancel, as it probably does, that throws. The catch then reports "no.success" with an empty exception message before the caller reaches its own "user.break" check. I guard the call so a null password becomes a null passphrase. Then the helper throws "user.break", and the existing catch in each caller puts that in the status bar.

Edge cases. The helper asks for the passphrase before it constructs the FileWriter. So when the user cancels, the chosen file is neither created nor truncated, and in the save path no "file.writesuccess" message appears. isPGPEncoded returns false when there are no attachments. The save button's comment says it is enabled only while a row with attachments is selected, so body part 1 should exist whenever either branch runs. The decrypted output goes out through a Writer, not a byte stream. That matches saveDecodedData and how the view path already writes it. Recipient lookup stays as it was, taking the first entry of getAllRecipients.

Nothing else in the file needs to change. The save method already builds its own MailUtil, and it can keep using that for isPGPEncoded and saveAttachment. The helper keeps using the panel's mailUtil and properties. The javadoc on the save method should say that decryption now happens, and the moved comment should say "action" rather than "view", because it now serves two paths.

Tests should cover four cases. First, the menu item triggers the same save as the button. Second, with the option on and a PGP attachment, the file holds the decrypted text and the success status names the file. Third, with the option off, or with a non-PGP attachment, the file holds the raw attachment bytes. Fourth, cancelling the passphrase dialog shows the "user.break" text in the status bar and leaves no new file behind. A test on getPassPhrase by itself should check that a cancelled dialog returns null without reporting "no.success".